The welcome/EULA screen depends on library classes through short, unclear names such as `a` and `b`, and calls like `a.b(...).c(...)` and `b.l(...)` that say nothing about what they do. This makes the fragment hard to read and maintain. It should use the libraries' real public classes and methods so that the broadcast registration and the EULA loading are clear and checkable, with no change in behaviour.

Right now the fragment imports `d.o.a.a` and `m.a.a.b.b` and calls `a.b(getActivity()).c(statusReceiver, intentFilter)` and `b.l(inputStream)`. From how they are used, the first gets a per-context broadcast manager and registers a receiver for ACTION_LOGIN_FINISHED. The second reads the raw EULA stream into a String and can throw IOException. Those match androidx `LocalBroadcastManager.getInstance(...).registerReceiver(...)` and commons-io `IOUtils.toString(InputStream)`, so I am swapping in those named APIs. That keeps the call shapes and the existing IOException catch as they are. Related files are getting the same cleanup, moving to Volley `NetworkResponse` and kotlin/anko types, so I am doing this one in step with them.

One edge case worries me. `IOUtils.toString(InputStream)` with no charset uses the platform default, and the WebView treats the data as UTF-8. I should check that this matches what the old call did and avoid slipping in a charset change. I also need to confirm that both libraries are declared as dependencies in the build, and that wherever the receiver is unregistered goes through the same `LocalBroadcastManager` instance. A test should check that a local ACTION_LOGIN_FINISHED broadcast still reaches `statusReceiver` and that the EULA HTML loads into the WebView unchanged.